The port screen's spinner now offers reasons instead of distributors. Picking its last entry, the catch-all, should reveal the free-text "other" input, and every other choice should hide it. The current selection handling still follows the old distributor list and layout.

Today onItemSelected compares the selected position with fragment.distributorList.size() - 1. On a match it shows otherDistributorLayout; otherwise it sets it to GONE, all inside the Dynatrace callback wrapper. The fragment now probably fills the spinner from its reason names, and the binding exposes otherReasonLayout. So the listener checks the wrong list and toggles a view that probably no longer fits this screen. Other listeners are being updated the same way for renamed binding views. I switch the check to fragment.getReasonNames() and the visibility calls to otherReasonLayout. I go through the getter rather than a field, and I keep the per-selection read, so the last index follows the current list size.

Edge case: an empty list gives -1, which no position matches, so the layout stays hidden. The comment needs to name reasonNames. A test should check three things: selecting the final position shows otherReasonLayout, any earlier position hides it, and an empty list never shows it.